Several test classes each define their own helper for reading a string resource by id. Some also carry their own sign-in and account-lookup helpers, and these are near copies of one another. They should come from one shared place so that every job test reads text and signs in the same way.

Right now SettingsJobsTest has a companion `text(id)` that calls getString on the Application from ApplicationProvider. DashboardJobsTest has the same helper. HomeJobsTest has its own `text` built on `app.getString`. The account lookup that reads the "accounts" array from `ThisMachine.setUp().state()` is repeated in DashboardJobsTest and BackgroundJobsTest. The full LoginRepository sign-in, with its conversion `when`, is repeated in AccountJobsTest and PlansJobsTest, and PlansJobsTest waits 30 on the profile. Those copies can drift apart.

The `start.Phone` object already holds shared helpers such as `idle`, `views` and `waitFor`, so I'm putting `text`, `account` and `signInAs` there. I'd rather not use a base class, because these tests hold their helpers in companions and Phone is imported everywhere already. In this file I drop the local `text` and the now-unused `android.app.Application` import, and I import `start.Phone.text`, which keeps the call sites unchanged. Phone's `text` should return the same string as the local one. I still need to check that every caller compiles against the shared signatures and that the shared sign-in's profile wait is long enough for PlansJobsTest, which used 30. A test should pin down that `text` gives back the resource string.